When an old area key has been missing past `FRIST`, its "missing since" stamp is forgotten before the new state is actually written. If writing fails, the key stays in the file, but the next call starts the clock again, so the key lingers for another full period. The stamp should last until the file no longer holds the key.

Right now, inside the loop over old keys that are absent, a key whose layer has been seen gets a stamp in `fehltSeit` through `putIfAbsent`. Once `Duration.between(seit, jetzt)` reaches `FRIST`, the key is skipped and its stamp is removed on the spot. Only afterwards does `schreibe(neu)` run. If that write throws or otherwise does not take effect, the key is still on disk but its stamp is already gone. The next call treats it as a fresh miss, stamps `jetzt` again, and keeps it for a whole new period.

I will stop removing the stamp in the loop. After `schreibe(neu)` I will trim `fehltSeit` down to the keys that are still in `stand`, so cleanup follows what was really persisted. This probably relies on `stand` being updated by `schreibe`, and I need to check that it is. The same trim also clears stamps for keys that leave the file by any route, including the uninstalled-layer branch. I will update the comment to match. A test should force `schreibe` to fail once after `FRIST` has passed, then check that the next call drops the key right away instead of stamping it again. It should also check that after a successful write no stamps are left for keys that were dropped.